The opt-in page classes are inconsistent in how they name the constant that holds each page's identifier. LocationPage and OverlayPage expose it as `simpleName`, but ChinesePage, InfoContactsPage and InfoPhonePage use numbered names such as `logTag2`, `logTag3` and `logTag4`. That constant is used as a log tag, as the page name, and as the key in page ordering and pending-page checks, so the mismatch makes the code harder to follow. All pages should expose it under the same name, and behaviour must not change.

In ChinesePage, the static string `logTag2` holds `ChinesePage.class.getSimpleName()`. It does more than tag logs. `getPageName()` returns it, `PreferencesManager` adds it to the new page order for the "chinese" case, and `Utils` compares it against the target page and returns it from the pending-permission lookup. Calling it a log tag, with an unclear numeric suffix, hides the fact that it is the page's identity. The other page classes in the same order-building switch already use `simpleName`, so aligning on that is the obvious choice.

I am renaming rather than introducing a shared base-class method or constant. Each page needs its own class-derived value, and a static field is what the callers in PreferencesManager and Utils reference without an instance. The value stays the same. It is still `getSimpleName()` of the same class, so stored preferences and page-order strings keep matching. The local `binding2` field also has an odd numbered name, but I am leaving it alone to keep this change to the identifier.

Every external reference has to move with the rename. That includes the two "chinese" cases in PreferencesManager, the pending-page and target-page checks in Utils, and the same renames in InfoContactsPage and InfoPhonePage. Other callers of these fields in files I haven't touched still need a search, since a missed one would break compilation. A test could pin down that `getPageName()` for each page equals its class's simple name, and that the page order built from "chinese" still resolves to ChinesePage's name.